MeasureTest clears stored measurement readings before each test, but the last test still leaves its readings behind. The database helper outlives each test's application, so other test classes that share it can start with stale readings and behave unpredictably. Every test should both start and end with an empty readings table.

Today MeasureTest has one @Before method, noReadings, which gets the helper through DataBaseHelper.getHelper(RuntimeEnvironment.getApplication()) and deletes everything in the measure DAO. The comment explains the reason: the helper lives longer than a single test's application. That protects each test inside this class from its predecessors. Nothing cleans up after the final test, though, so any later test that uses the same helper probably inherits whatever readings MeasureTest wrote.

The simplest fix is to also annotate noReadings with @After. That way one method serves as both setup and teardown, and the delete logic lives in one place. A separate teardown method that copies the same line would work, but it duplicates code for no benefit. Running the delete twice is harmless, since deleting from an already empty table does nothing. I also need to update the comment so it says each test leaves with no readings, and add the org.junit.After import. No other code needs to change. The thing to confirm is that the readings table is empty after any MeasureTest method finishes.